When the service is given a shop some way other than through PARAM_SHOP_ID, the waiting time and trend never update. Matching against the points of interest uses the PARAM_SHOP_ID value, not the shop actually being refreshed. The shop's own ID should be what decides the match, whichever parameter supplied the shop.

Inside the loop over `pois`, the check compares each point of interest's foreign ID with `shopId`, the value read from PARAM_SHOP_ID. But the object being updated is `shop`, and that may have come from another parameter. In that case `shopId` probably holds a default or stale value, so nothing matches and the shop's waiting data stays as it was. It could also match the wrong entry. I'll compare against `shop.getShopID()`, because that is the ID of the shop whose fields get set. I'll also switch `Integer.valueOf` to `Integer.parseInt`. That gives a primitive `int` straight away instead of relying on unboxing through `==`. The comment above the check needs to say the new thing.

The rest stays as it is. The null guard on the foreign ID remains, and the first match still wins. A match with no published data still clears time and trend. A foreign ID that isn't numeric would still throw, just as before. A test should supply the shop without PARAM_SHOP_ID, or with a PARAM_SHOP_ID that differs from the shop's ID. It should then check that time and trend come from the POI whose foreign ID equals `shop.getShopID()`.